The download-progress response body is written against types and methods with unclear one- and two-letter names (ac, u, e_2, t, i_2, c_2, and methods a, b, c). It is hard to read, and nobody can tell which OkHttp or Okio API it overrides. I want it expressed in terms of OkHttp's ResponseBody and MediaType and Okio's source types, so the overrides can be checked against the library. Its behaviour must stay exactly as it is today: the same cumulative byte counts, the same done flag and a single cached source.

Today the class extends a type called ac and overrides three methods named a, b and c. From how they are used, these are the content type, the content length and the buffered source. The constructor keeps the wrapped body and takes the listener from the request tag, so the tag must not be null. c builds the buffered source once and caches it. It does this with m.a over a wrapper made from an i_2 subclass, and that subclass overrides a(c_2, long). The wrapper adds each non-negative read to totalBytes and calls onProgress with the running total, the wrapped body's length and whether the read returned -1. Nothing about this logic is wrong. The problem is that none of the names say what they are, so a reader cannot confirm that the overrides hit the right library methods.

The signatures and call sites match OkHttp's ResponseBody and Okio's ForwardingSource closely. ac takes a media type, a long length and a buffered source, and i_2 takes a source in its constructor and forwards read to super. So the fix is to name the real types: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. The overrides become contentType, contentLength, source and read. I am deliberately not restructuring the class, for example into an interceptor or a listener-free wrapper. The goal is readability with zero behavioural change, and a rename keeps any difference easy to review.

Some details must survive exactly. The cached bufferedSource has to stay cached, because wrapping again would restart totalBytes at 0. The -1 handling must stay the same: the final read leaves totalBytes unchanged and only sets done, so a 300-byte body read in 200 and then 100 still reports 200, then 300, then 300 with done set. The guard around the callback and the use of the wrapped body's contentLength for the total also stay as they are. A length of -1 from an unknown-length body is passed through as before.

This is not isolated. Other classes use the same unclear names for the same libraries. The image-saving fragment uses them for Retrofit, OkHttp, Okio and RxJava. The file cache helpers use them for Okio and Gson, and the upload service uses them for Okio and the image compressor. Those need the same treatment so the project agrees on one set of types. I still need to check where ProgressResponseBody is constructed, probably in an interceptor near HttpManager2, so that it passes a ResponseBody and reads the new method names. I also need the build to resolve okhttp3 and okio rather than the short packages.

A test should wrap a known body, for example 300 bytes, with a fake listener on a RequestTag. It should drain the source in fixed chunks and assert the exact sequence of callbacks, including the final one with done true and an unchanged total. It should also assert that two calls to source() return the same instance, and that contentType and contentLength return the wrapped body's values.